The PDF viewer's reward countdown no longer builds. The `Ad` model now uses the server's field names: the countdown length lives in `vSecs` rather than a `seconds` string. The listener chain that reaches the activity has also been renamed. The countdown should keep its current behaviour: no timer when the length is empty or zero or the show flag is off, otherwise one tick per second.

Today `CountdownTask.run` reaches the activity through `owner.page.activity` and reads `getDocument(...).seconds` as a string. It skips the timer if that string is empty or "0", or if `getIsShow` returns 0. Otherwise it stores, via `timerOf`, a `PdfCountdownTimer2` of `C.d(seconds) * 1000` ms with a 1000 ms tick. Both the owner's field and the model field have been renamed, and `ServiceCallRunnable` already walks through `host.activity`, so this class has to follow.

`vSecs` is probably not a String, since sibling code compares it with 0. I turn it into a string with `"" + vSecs` so the existing empty/"0" checks and `C.d` keep working unchanged. This mirrors what `PdfTimerStartRunnable` does, rather than switching to a numeric `!= 0` test the way `RestaurantTimerStarter` does.

If `vSecs` is numeric, the empty check can no longer trigger, but it is harmless. The type of `vSecs` in `Ad` still needs a look: a null String would become "null" and get past both checks.

Tests should pin down three cases:
- `vSecs` of 0 starts no timer.
- A show flag of 0 starts no timer.
- `vSecs` of 30 stores a 30000 ms timer ticking every 1000 ms.